When the library decryption callback reports a non-zero status, the client reports a generic failure but the thread waiting on the lock is probably never woken, so the login/activation flow can stall. The success, hash-mismatch, null-result and error-status outcomes should all release the waiting caller in the same way. The failure reporting each one does today should stay as it is, and the nested handling should become simpler to follow.

Today the callback takes the monitor and then branches. If result is non-null with status 0, it hashes the decrypted file at fileIn, calls setSOVerified, and then either logs and calls lock.notify(), or resets ESTADO to SOLICITUD_ENVIADA, builds a code 80 exception, calls listenerTr.onFail and calls lock.notify(). If the status is non-zero, it builds a code -1 "Error indeterminado" exception and calls onFail, but it never notifies. A separate else handles a null result with the same -1 message. So one failure path leaves the waiter hanging, and notify is scattered across branches that are easy to get wrong.

I'll merge the null check and the status check into a single condition, `result != null && result.getStatus() == 0`. That sends a non-zero status down the same else path as a null result, and the duplicated -1 branch goes away. I'll take the per-branch lock.notify() calls out of the hash branches and rely on one wake-up shared by every outcome. I still need to check that the else branch and the code after the if/else really do notify on every path, so that success, mismatch, null result and error status all release the caller exactly once.

Nothing else in the hash branches changes. They still compute the SHA of the decrypted file, call setSOVerified, write ESTADO and report code 80 on a mismatch. Tests should cover each case. A result with a non-zero status should produce onFail with code -1 and wake the waiter. A null result should do the same. A mismatching hash should reset ESTADO, report code 80 and wake the waiter. A matching hash should set the verified flag to true and wake the waiter without calling onFail.